In the grouped events list, the "all" checkbox on each row shows the wrong state while scrolling. A recycled row keeps the tick from whatever item it showed before, so items the user never selected look checked, and ticks the user made vanish or turn up on other rows. The view button then passes that wrong checked state along. Each row's checkbox should always show and report its own item's selection.

In getView the adapter reuses the ViewHolder from convertView and re-binds the HTML lines and the btn_ver click listener. The listener already comes with a note that it is replaced on every bind. Nothing ever sets chBoxAll, though, so the checkbox keeps whatever state the recycled view had. The button then reads holder.chBoxAll.isChecked(), which can belong to a different item. The checked state has to live with the item, not with the view. I'll keep a set of checked BeanDocAgrupado on the adapter, using identity semantics through an IdentityHashMap-backed set. Then it works even if the bean's equals or hashCode are missing or rely on mutable fields. That likely needs a check, but identity is the safer assumption for rows in a list.

On every bind I first clear the checkbox listener, then call setChecked from the set, then attach a listener that adds or removes rowItem. The order matters: setting the state with the old listener still attached would fire it and write this item's state onto the previous item in the set. btn_ver can keep reading isChecked(), because that now reflects the item. One open question is how entries get cleaned up when rowItems is replaced; stale beans would stay in the set, which is harmless but worth a look. A test should check a row, scroll it off so the view is recycled for another item, and confirm the new item is unchecked. Scrolling back should show the original item still checked.